The long-press and tap paths in SelectionGestureHandler read misleadingly. On a long press on an unselected item, and on a tap on an unselected item while a selection is active, the code calls a helper named as a toggle even though it only ever selects there. The range-extension check and action are also named more narrowly than the role they play. The wanted outcome is gesture handling that says what it does, with the same observable behaviour, so future edits don't rest on a wrong reading.

In both the long-press and single-tap branches, the handler first asks isRangeSelection(e) and, if it matches, calls extendRange(resolver). Otherwise it checks whether the resolved item is already in selectionTracker.selection. Only when the item is not selected, and on long press only when selectionPredicate.canSelect allows it, does it call toggleSelection(resolver). So "toggle" never toggles at these call sites. The deselect case is handled separately through selectionTracker.deselect on tap, and long press on a selected item does nothing. I want these sites to call helpers named for what they do: shouldExtendSelection, extendSelection and selectItem. Only this file changes, so those helpers probably already exist somewhere the handler can reach, perhaps SelectionGestureListener. I still need to check that they exist and that their behaviour matches the old ones, especially that selectItem adds without removing. I also update the tap comment so it refers to the extend check.

Ordering stays the same. The extend check still runs before the contains check, onLongPressStart still fires first, and on long press onChangeCallback still fires after extending and after selecting. Tests should cover several cases. A tap with an active selection should select an unselected item and deselect a selected one, and a modifier gesture should extend in both paths. A long press on an already-selected item should change nothing. onSelectionChanged should fire only in multi-select mode.